In LocalGameTest, the test that ticks enemies along the map copies LSDefenseMapManager.START_LIFE into a local `life` variable long before the final life check. The indirection hides what the assertion compares against. The expected remaining life should read directly from the named starting value so the check is self-explanatory.

Right now the test sets `int life = LSDefenseMapManager.START_LIFE` just before the long `ticks(3000, ...)` block. It only uses that local at the end, inside `HeadlessGame.run`, to assert that `mm.life.getValue()` equals `life - 8`. The local is never changed in between, and it just renames a constant. A reader has to scroll back to learn that `life` is the starting life and not some value captured from `mm` mid-run. This fits a wider tidy-up in which magic numbers and needless locals give way to named constants.

I'll drop the local and write `LSDefenseMapManager.START_LIFE - 8` directly in the assertion. The value compared stays the same, assuming START_LIFE is a constant whose value doesn't change during the run. The other assertions on planes, ground and overWall stay as they are. The test should still pin down that exactly 8 life is lost from the starting amount.